The game board calls the ball spawner by method names that no longer match the spawner's methods for initialising, checking the bonus state and counting down the ball score. The board should use the spawner's current methods so the game builds, and so a launch still costs one ball from the displayed count.

Right now `Board` calls `spawner.setup()` during construction, asks `spawner.isBonusActive()` when it spawns a ball to decide whether to call `setBonus(true)` or `setBonus(false)`, and calls `spawner.onBallLaunched()` after `addEntity`. The spawner's methods now go by `initialize`, `isBonus` and `decrementScore`, so these three call sites have to follow. The last name also says more plainly what happens: each launched ball lowers the score, which the new screen tests read through `getScore()`.

I could keep the old names as thin aliases on the spawner, but that leaves two names for each operation, so I would rather point `Board` at the current ones. The order inside `spawnBall` stays the same. The bonus flag is set before the impulse is applied, and the decrement runs after the ball is added. The meaning should not change. I still need to check the rest of the project for other callers of the old names. The tests should pin the starting score at 100, with "100 BALLS" drawn after start. They should also check that launching a ball lowers the count by one and that bonus balls get flagged.